Searching saved locations by name in the rider app does not work as it should: the repository leans on a datepicker listener class and on unclear Observable method names, and that code cannot compile as the filter it is meant to be. Name search should return the saved locations whose address contains the typed text, ignoring case.

Right now SavedLocationRepository.observeByName builds its stream with Observable methods called r, n and M, and passes a datepicker DelegatingListener built from the name and the constant 3 as its predicate. From how it is used, kind 3 of that listener probably means "address contains the name, ignoring case". That class cannot be compiled as a Func1, so the method is broken, and a UI listener from an unrelated package has no place in the repository anyway. I could try to adapt DelegatingListener into a proper Func1, but that keeps a misplaced dependency alive just to get one line of matching.

Instead I will write the stream with the standard RxJava calls: from over getCachedLocations, filter on location.getAddress().toLowerCase() containing name.toLowerCase(), then toList. I will drop the import and leave a short comment linking this to the old listener's kind 3. A null address or null name would throw, so those still need a look. Tests should cover a case-insensitive partial match, no matches giving an empty list, and an empty name matching every location.